Draft backups leak resources. The file source used while streaming an upload is never closed, and neither is the HTTP response when the server returns an error. Progress is also not reset between uploads. The completion callback often reports the wrong code, calling a brand-new draft an update. These should be fixed so repeated backups behave reliably.

In the request body's writeTo, the code opens an Okio Source on the file inside a try block but never closes it, so every upload leaks a file handle. Opening it in a try-with-resources closes it whether the copy loop finishes or throws. In the error branch of the response callback, reportError is called but the response is left open, which probably holds the connection. Closing it right after reporting fixes that. When an upload starts, totalBytes and uploadedBytes are reset but lastProgress is not, so a second upload may wrongly throttle or skip its first progress updates.

The completion code is chosen by checking whether ubid is still null after parsing. But ubid gets filled from the server reply for a new draft too, so a create is reported as 1. The intent is 0 for create and 1 for update, and the isNew flag already tracks that, so I'll use it. Tests should check that a new draft reports 0, an existing one reports 1, and progress starts again from zero on a repeat upload.